In the address editing screen, some names are vague. The field holding the save job is just called `task`, although it sits next to `modifyTask` and `delTask`. The phone-check helper takes a parameter named `str`. Rename them so each says what it holds, and make the save, modify and delete jobs read consistently. The behaviour must stay exactly the same. This makes the screen easier to maintain.

The activity keeps three background jobs as fields: `task` for SaveAddressTask, `modifyTask` and `delTask`. Only the save one has a generic name, so it is easy to mix up in the save path. That path reuses the object unless it is null or FINISHED and only calls execute when it is not RUNNING. Renaming it to `saveTask` lines it up with the other two. Inside `isCellPhone`, the argument `str` becomes `phone`. The check itself stays as it is: null or any length other than 11 fails, and only the prefixes 13, 14, 15 and 18 pass. The comment's examples, "13812345678" passing and "12812345678" and "1381234567" failing, still describe it.

This is a pure rename, so I update every use of the field in the same class. The save method is the place I know of. I still need to search the file for any other reference to `task` that a plain replace might miss, such as cancellation in onDestroy. Local variables named `task` elsewhere must not be touched. The same kind of naming cleanup is going into other screens at the same time. No behaviour changes, so there is nothing new to test. A quick check that saving an address still runs once per tap, and that the phone check still rejects 10-digit numbers and numbers starting with 12, is enough.